The image-loading helpers in ImageManager are harder to read than they need to be. One method stores its result in a throwaway local before returning it, and another uses a meaningless name, image2, for the placeholder icon it loads. Tidy both so the intent is obvious, with no change in behaviour.

getImage(String) builds an ImageIcon from the class-loader resource under "images/" plus the name. It assigns that to a local called result and then returns it. The local adds nothing, so I'll return the new ImageIcon directly. In getImage(Color, int), the icon loaded from "empty.gif" is held in image2. That name says nothing about what the icon is and suggests there might be an image1 somewhere. I'll rename it emptyImage, since that matches the file it comes from.

This is purely cosmetic. The resource path, the 32x32 scaling, and the BufferedImage drawing step all stay exactly as they are. The unused c and size parameters also stay, because the doc comment already describes them, and changing the signature would touch callers. The rename is confined to the method body, so nothing else has to change. No new test is needed. Any existing check that the returned images load and come out 32x32 should still pass unchanged.